The password reset screen doesn't build cleanly against the rest of the app, and it talks to a fixed server address. The send-code and reset-password requests embed a literal host and port. The OkHttp builder calls use unclear short method names instead of the normal OkHttp API. The screen also imports DialogView from an outside package. I want the screen to reach the server through the app's shared base-URL setting and use the standard OkHttp and project dialog APIs, so it behaves the same as the login, VIP and delete-account screens.

Right now PassWordActivity builds two URLs, one for sendcode and one for resetpwd, by prefixing a fixed host and port to "GaoKaoServlet/". Each request builds an OkHttpClient whose builder calls are named k and j0 with a 100-second value, and the Request is built with B(url). The cause is that these names aren't meaningful in the standard OkHttp API. Going by their arguments and position, k and j0 look like connect and read timeouts, and B looks like the URL setter. DialogView is imported from cn.galvelor.app.UI, and the success dialog uses setOnSureListener with DialogView.SureCallback.

The sibling screens (BaseLoginActivity, UserDeleteActivity, VipInfoActivity, AbsPrintPayActivity) are moving in the same way. They use config.AppConfig.baseUrl plus "GaoKaoServlet/…", connectTimeout/readTimeout, url(), and the com.galvofen.gaokao.ui.DialogView with setSureListener/SureListener. I'll follow that pattern exactly instead of adding a per-screen constant or a new helper. One base URL in config means the host changes in one place. I keep the 100-second timeouts as they are.

One edge case is the base URL's trailing slash. I append "GaoKaoServlet/" directly, so baseUrl has to end in "/". That fits how the other screens concatenate it, but it still needs a check in AppConfig. The query strings stay unencoded, as before; I'm not changing that here. The rest of the file needs a look for any other callers that still use the old DialogView callback types. A test should pin down that both requests target baseUrl + "GaoKaoServlet/sendcode?username=…" and "…/resetpwd?username=…&code=…&pwd=…". It should also check that the success dialog's sure action finishes the activity.